The persistent slot store no longer lines up with the code around it. Its save and load methods take a file handle type that the rest of the project has moved away from. It builds its variable-update packets through the old packet-creation path. Several of its setter overrides still use method names the base accessor has since renamed, so they no longer override anything. The store should build cleanly against the current file, packet and accessor APIs. Its behaviour should stay exactly the same: file format, dirty tracking, synced-slot updates and the outgoing update size cap.

Today the store has seven save/load entry points that take a NullComponent as the file handle: saveToFile, saveStateTo, saveStateAlt, saveStateAlt2, and the loaders loadFromFile, loadStateFrom and loadStateAlt. The loaders size a byte array from file.getLengthAt(...), and all of them read or write one version byte, a short count, and the SAVED entries. The two sync paths that flush SYNCED slots to the server build a VAR_UPDATE packet with PacketFactory.createPacket. They pass stream.target plus a trailing int argument, then write a zero-length short placeholder that putShortAtEndC fills in later. The setters setObjectSlot, setObjectValue, setIntAt and setLongAt carry @Override and mark the store dirty for SAVED slots or queue a sync for SYNCED ones.

The trouble is that the surrounding code has been renamed and this class hasn't followed. StoredValueAccessor now exposes computeScore, getLong, setLong and getRef where it used to have getRawInt, getLongAt, setLongAt and getObjectAt. So the @Override annotations here point at methods that no longer exist. Every other caller I can find now creates packets with PooledNode.createForDefinition(definition, x.randomPublic), with no extra int argument. The file handle type these save/load methods should use is FileOutput, not NullComponent. Left as it is, the class either fails to compile or silently stops overriding the base setters. That second case is worse, because dirty tracking and SYNCED propagation would quietly stop happening.

The fix is a straight alignment. I change the parameter type of all seven file methods to FileOutput. I rename the four setters to setRefValue, setRefAlt, setIntAlt and setLong so they match the accessor's current names. I swap both packet constructions to PooledNode.createForDefinition(PacketType.VAR_UPDATE, stream.randomPublic). I could keep the old names as extra methods that forward to the new ones, but that leaves two ways to reach the same slot and invites drift. Nothing outside the accessor hierarchy should call these names directly, so renaming in place is cleaner.

I have to be careful that nothing else moves. The bodies stay as they are. The size starts at 3 for the version byte and the two-byte count. Only SAVED slots are written. On load, entries whose slot is no longer SAVED, or whose value class doesn't fit, are dropped without error. The sync loop still returns early when stream.pendingBytes * 439331137 exceeds 1200. The placeholder short and the position arithmetic after it stay untouched. The overrides still test slotModes[-654499441 * slot.id] against ViewMode3.SAVED and ViewMode3.SYNCED in the same order.

Beyond this class, I still need to check that FileOutput really provides getLengthAt and the read/write calls these methods use. I also need to confirm that whatever supplies stream in the sync paths has a randomPublic field, as the other packet senders assume. The setters take WidgetHost while the base accessor's setLong takes CacheManager. I should confirm the parameter types agree so that @Override actually binds rather than producing an overload. Any callers of the old setter names or of these save/load methods with a NullComponent argument need updating in the same pass.

A test should pin down behaviour rather than names. It should save a store holding a mix of SAVED, SYNCED and other slots to a FileOutput and load it back, then check that only SAVED entries survive and that mismatched value classes are dropped. Setting a SAVED slot through each renamed setter should set dirty, which also proves the override binds. Setting a SYNCED slot should queue a VAR_UPDATE packet, and the sync path should emit nothing once pending bytes pass the 1200 threshold.